The code still calls `SharedPrefTipUtils` through Java-style getter and setter methods, for example `getShowOpenNotificationPopMsg()` and `setShowOpenNotificationPopMsg(...)`. Those helpers, and several other utilities, are now meant to be used from Kotlin as plain properties. The notification-prompt reminder should read and write the flag in property style, and its behaviour should stay exactly as it is now.

`openPushMessageReminder` reads the "show open-notification pop message" flag twice: once for the log line and once in the `!enabled` check. It clears the flag before sending the popup so the popup cannot be queued twice. It sets the flag back to true when notifications are enabled. All of this goes through `SharedPrefTipUtils.getShowOpenNotificationPopMsg()` and `setShowOpenNotificationPopMsg(...)`. `SharedPrefTipUtils` is moving to Kotlin properties, so these call sites have to switch to `showOpenNotificationPopMsg` reads and assignments. Callers elsewhere are being moved the same way, such as `userAgreeProtocolCheckable` and `personalInfoProtectGuideHasShow`. Keeping Java-style wrappers next to the property would leave two ways to touch the same flag, so I'd rather convert every caller.

The logic must not move. The flag stays set when `AppSettingConsts.openPushPopMsgSetting` is null, so a later call can still show the prompt. It is cleared before `TCPopupMessageManager.sendMessage`, and it is only re-armed in the `else if (enabled)` branch. The `AccountManager.isLogin` and `AccountManager.icon` property usage is already in place here. A test should cover three cases. Notifications off with the flag true and a setting present: one message is sent and the flag ends false. The same case without a setting: nothing is sent and the flag stays true. Notifications on: the flag becomes true.